In CameraFragment, the startCamera helper takes its Activity argument under the vague name "ctx", and a comment has to explain that it is really the activity. The parameter should say what it is so the code reads clearly without that comment. Behaviour must not change.

Right now startCamera(Activity ctx) builds an ACTION_VIDEO_CAPTURE intent. It sets a 5-second duration limit and an output URI from createOutputUri(). Then it calls startActivityForResult on ctx with REQUEST_VIDEO_CAPTURE. The name "ctx" suggests a Context, but the type is Activity, and the inline comment "ctx it is the activity" only exists to patch over that mismatch. Renaming the parameter to activity makes the code self-describing, so the comment can go. I'd rather rename than keep the comment, because comments like that drift, while a clear name stays right. Widening the type to Context isn't an option: startActivityForResult needs an Activity so the result comes back to it.

The rename is local. Callers pass arguments by position, so nothing else in the class has to change for this method. The other files in this change are separate work, and I shouldn't assume they depend on this one. No new test is needed. Existing behaviour holds: the same intent extras and the same request code reach the activity.